The phone-state dialog gets its permission requester from a holder class called WeatherDetailPanel. That name has nothing to do with phone-state permissions, so anyone reading the dialog is misled. The local names for reflectively inflated bindings (vb, t, invoke, type) are also unclear. Give both clear, accurate names, with no change in behaviour.

PhoneStateDialog imports PermissionRequester nested in WeatherDetailPanel. That outer class only wraps the object the phone-state dialog uses to reach the app's PermissionRequester, and its name suggests a weather UI panel. I'm renaming the holder class to PhoneStatePermissions and moving it to match. Every importer of WeatherDetailPanel.PermissionRequester has to follow, and I still need to search the project for any references beyond this dialog. Keeping the nested object's name PermissionRequester limits the churn to the import line.

While I'm in here, the lazy binding in PhoneStateDialog calls its local `vb`. I'm renaming it to `inflated`. The binding factories get the same kind of fix: `t` becomes `binding`, and in FeedbackDialog `type` and `invoke` become `inflate` and `inflated`. The reflective inflate and the single setContentView on first access stay exactly the same. A compile plus a quick check that the dialogs still inflate and show their content is enough.